A book made from a template and photos opens with the wrong first page. It should show the photo the book was made from, choosing the newest one, inside the template's frame. The page's test should check this rather than the old result.

The reader test saves the reader and checks that the visible text has "Harbour" and "1/2" and no "Downloading". It then draws the decor view into an ARGB_8888 bitmap and reads one pixel at half the width and a third of the height. Today it expects that pixel to come from the red photo, with red more than green plus 100. The wanted page shows the newest photo, which is blue, inside the template's frame. So the check becomes blue more than red plus 100, and the comment should name the newest photo and the frame. I keep the same sample point, but it must land on the photo inside the frame and not on the frame's edge, or the colour test checks the wrong thing. I will make sure it does.

Separately, the push test's event-log case probably races with the app's log worker over creating the log table. Constructing a LogRecord at the start of that test should create the table first, so the test does not fail at random.